When a page is sent to a phone that isn't in range, it should be kept rather than lost. It should go out once that phone comes near. Nothing currently pins this behaviour down for the mesh send path, so a regression could silently drop messages to absent peers.

PaddMesh.send takes an envelope plus meta with a recips list and reports how many it sent. It is not clear that a page for a recipient who isn't nearby is reliably held and flushed later; the state call exposes an outbox count, which is probably where such pages wait. I want a test in MeshJobsTest that fixes this contract end to end through the same bridge calls the UI uses, rather than poking the store directly.

The test switches the mesh on, then builds a Phone "Bea" that is not yet added to phones, and sends a page addressed to her from me. The send should report sent as 0, and state should show outbox 1. Then I add bea.near() to phones and wait, up to 30 via next, for a frame with t "page" and the same id. Matching on id guards against a different page satisfying the check. If delivery on arrival isn't wired today, the outbox drain on peer discovery still needs a look.